When I create a user group, removing a member from the grid with its delete button has no effect on what is saved. The group is still created with the removed person in it. The group that gets created should contain exactly the members the grid shows when I press OK.

Right now the OK handler sends `ids` to `UserGroupAPI.CreateGroup`. That list is rebuilt only in `onRestart`, from `MyApplication.chooseuser`. In `onRestart` the grid's adapter is also bound straight to `MyApplication.chooseuser`, not to the local `users` list. The grid's delete button removes an entry from the list the adapter holds, but nothing updates `ids` afterwards. So a member deleted after returning from the picker still gets sent to the server. I could make the adapter's delete callback also remove the id from `ids`. That would keep two parallel lists in sync by hand, though, and they could drift again. It is simpler to let the shown list be the source of truth. In `onRestart` I will point `users` at the chosen list and hand that to the adapter. In the OK click I will rebuild `ids` from `users` just before the call.

This depends on the delete button changing the list instance the adapter was given. That probably needs confirming in `UserGroupUsersAdapter`. The grid seems to show one extra cell beyond the members, which the test counts as rows + 1. The `ids` loop in `onRestart` becomes redundant, but it does no harm. A test should pick members several times, pick two, delete the first from the grid, and check that the group is created with only the remaining member.